When an activity reads its view binding before it has been set, the uninitialized-property error names the property "v". The field is actually called binding, so the message misleads anyone reading a crash report. The error should name "binding".

In LogActivity, every read of this.binding is followed by a null check. If the field is null, the code calls NullChecks.throwUninitialized("v") and then throws null. The field it checks is binding, but the name passed is "v". A crash report would therefore send me looking for a property that doesn't exist. This happens in onCreate, where the content view is set up and the copy button is wired. It also happens in the loading path, which hides the ScrollView (visibility 4) before the load starts.

The fix is to pass "binding" at each of these call sites. I'll leave the check-then-throw structure as it is, because the only thing wrong is the label. AboutActivity and LauncherActivity use the same pattern with the same wrong name, so they need the same correction. I should also grep for other throwUninitialized("v") calls. A test that triggers a read before onCreate assigns binding should check that the message contains "binding".